The circular progress bar view doesn't compile. It imports its styleable attributes from com.welrovan.theme.R and reads them through com.welrovan.theme.store.progress.CircleProgressBar, but the view's resources come from com.model.s10.launcher.R. The view should build, read its declared attributes, and show the progress percentage correctly.

Right now the init block calls obtainStyledAttributes with com.welrovan.theme.store.progress.CircleProgressBar as the attribute array. That names a view class path, not a styleable array. The styleable import also points at com.welrovan.theme.R, while the file already imports com.model.s10.launcher.R for its other resources. The reference probably doesn't resolve, so the class never builds. I'll import styleable from com.model.s10.launcher.R and pass styleable.CircleProgressBar. That keeps attribute reading in the same resource namespace as ResourcesCompat and the drawables. I'll leave the index-based reads such as getInteger(0, 0) alone, though the declared attribute order still needs a check to confirm index 0 is the start angle.

For verification, a Robolectric test can build the bar with null attrs and defStyle 0, which exercises the defaults. It should check that getMax is 100. It should also check that setProgress gives "40%" with the text's parent box visible at 40, and "100%" with the box gone at 100.